The sign-up and register mappers no longer compile. The app-entry and registered-user models they build have had their fields renamed, and the mappers still use the old argument names. The same drift breaks the login, customer-data and favorites mappers. Sign-up must again produce the two app entries with the client token, and the register response must again map to a user. Behaviour must stay the same.

Today toCustomerDataIm builds two AppCustomerData entries, one with configuration.appName and one with configuration.ecommerceAppName, and passes the name through a `name` argument. That field is now called `app`. ApiRegisterResponse.toRegisterUser sets two flags on user, socialUser and databaseUser. The first is true when any mapped identity has identityId "facebook" or "google", the second when one has "database", and both are false when identities is null. It then builds RegisterUser through the parameters created, updated, identities, mergedIdentity and metadata. On the model side those properties are now probably isSocialUser and isDatabaseUser on the user, and createdAt, updatedAt, identityList, mergedAccountList and user on RegisterUser. The sibling mappers for login, customer data and favorites have drifted the same way, so I rename their arguments too.

In the sign-up and register mappers I only rename named arguments and property assignments. The conversion logic stays as it is, including the null fallbacks to an empty list for identities and access and email.orEmpty(). Renaming the model fields back would undo the new naming that other code probably relies on, so I adapt the mappers. A test should check that facebook, google and database identities set the right flags. It should check that null identities give false and an empty list, that createdAt, updatedAt and mergedAccounts carry through, and that sign-up yields both app entries sharing the same clientToken.